The context-menu handler in the audio list activity is hard to read. It keeps its "was this handled" flag in a local variable with the same name as the method, onContextItemSelected, which makes the fall-through call to the superclass's onContextItemSelected confusing. In the cache-delete branch, the intent that asks the cache service to remove a track is named as though it were a download. I want the method to read plainly: the flag should say what it means, and the delete request should be named as a delete. Behaviour must stay exactly the same.

In onContextItemSelected, the code reads the item id into listPosition and, when it is not -1, switches over the menu cases. These cases set ringtones, notifications and alarms, play tracks, handle track info, and start the cache service. Almost every case ends by setting a boolean to true. That boolean is declared with the same name as the enclosing method. At the end, if it is still false, the code assigns it from super.onContextItemSelected(item) and returns it. The logic is right, but the variable name hides it. A line that assigns onContextItemSelected from super.onContextItemSelected looks like recursion or a typo at first glance.

The fix is a rename to handled, applied to the declaration, every case that sets it, the final check, the fallback assignment and the return. I thought about two alternatives. One is to return true directly from each case. The other is to restructure the switch so each branch returns. Either would touch far more lines and change the control flow, for example around the cases like 4 that may not set the flag at all. I want no change in behaviour, so a pure rename is the right scope. Every case that currently falls out without setting the flag still leaves handled false and still reaches the superclass, exactly as now.

The delete branch near the end has the same kind of problem. It builds an Intent with the action com.ralreza.lagubatak.AudioCache.action.DELETE aimed at AudioCacheService, puts the FROM_URI extra from selItem.getUri(), and starts the service. The local is called downloadIntent, probably because it was copied from the download branch. Renaming it deleteIntent changes nothing at runtime. The action string, the extra key, the target class and the startService call all stay identical, and the name then matches what the intent does.

There are edge cases I need to check in a rename like this. No other local called handled may already exist in the method's scope, or the compiler will reject the duplicate declaration. I also need every write to the old flag name renamed; if one were missed it would probably stop compiling anyway, because the old name would no longer be declared. Likewise, deleteIntent must not collide with another local in that nested block. The download case presumably declares its own downloadIntent in a separate block, which is fine.

Nothing outside this method has to change. The method signature and its @Override stay the same, and both locals are confined to the method. The superclass call is untouched apart from the variable that receives its result.

As for tests, this is a readability change, so tests should pin down that behaviour is unchanged. For a recognised case such as 14 or 15, the method should return true after playTrack is invoked, and it should not defer to the superclass. For an id of -1 or an unmatched case, it should return whatever the superclass returns. For case 19, taking the delete path should start AudioCacheService with the DELETE action and the item's URI in the FROM_URI extra. If such tests exist, they should pass before and after without modification.